In UserListener's Firestore callback, the local variable for the emitter that may still be active is named emitter2. That name says nothing about its role and reads as a mere duplicate of emitter. It should be given a descriptive name so the error and next-value paths are easier to follow. Behaviour must not change.

The callback takes the captured emitter and casts the value to ia.f. On an error it passes the error on through onError. On a non-null value whose a() is true it builds a User with User.Companion.fromFirebase and sends it through onNext. Otherwise it emits nothing. In both live branches the result of FirestoreExtensions.takeIfActive(emitter) is stored in emitter2 and null-checked before the call. The name hides that this is the emitter only when still active, and it sits right next to the real emitter. I'm renaming it to activeEmitter, which says what takeIfActive returns. This matches the cleanup in EmitterTaskListener, where obj becomes result.

This is a rename of one local in one method. The branches, the null checks and the order of calls stay as they are. Nothing outside the method refers to a local, so nothing else has to change. A test should confirm that the behaviour holds. An error reaches onError, a valid user reaches onNext, and a null value, or one whose a() is false, emits nothing.